The scene timer row helper builds the weekday text for each timer row from seven day labels plus an "every day" label. Today these are named label1 through label7 and fallbackLabels, with matching setters. Nothing in the names says which label is which day. The adapter that fills them in has to know that label7 is Sunday and that the fallback is the "every day" text, and a mix-up would put the wrong day names on timer rows without any error. The labels and their setters should be named after the days they hold, and the row text should come out exactly as it does now.

Right now formatLabels walks the bitMasks table. The table checks 0x40 first, then 0x01 through 0x20. The method switches on workmode & bitMasks[i] and appends one of label1 to label7 for each set bit, counting them in m. When m reaches 7 it returns fallbackLabels; otherwise it returns the trimmed joined string. Case 1 appends label1, case 2 label2, and so on up to case 32 for label6. Case 64, the Sunday bit that is checked first, appends label7. So the numbering follows the bit values, not the order of the output, and the numbers carry no meaning about the day.

The adapter's initWeekNames is what makes the meaning clear. It sets label1 from sz_week_monday, label2 from tuesday, and so on through label6 from saturday. It sets label7 from sz_week_sunday and fallbackLabels from sz_week_everyday. So the real mapping is Monday through Saturday on bits 0x01 to 0x20 and Sunday on 0x40, and only the caller knows it. I want to move that knowledge into the helper's own names: mondayLabel through saturdayLabel, sundayLabel, and everydayLabel in place of fallbackLabels. Each field and setter gets renamed to match. The comment above formatLabels should name everydayLabel as well.

I could go further. I could replace the seven fields with an array indexed the same way as bitMasks, or bring in a day enum, which would remove the switch. But that changes how callers supply labels. It also changes the structure of formatLabels, and here I want a pure rename that cannot change output. Named setters also keep the adapter readable, and each call line shows plainly which string resource goes to which day. For the same reason I leave the switch's case values, the bit table and the m == 7 check as they are. Any behaviour question about the formatting belongs in a separate change, not in a rename.

The main risk is a slip while renaming. If one case appends the wrong renamed field, a day silently shows another day's name. So I check each case against the resource the adapter feeds it: 1 goes to Monday, 2 to Tuesday, 4 to Wednesday, 8 to Thursday, 16 to Friday, 32 to Saturday and 64 to Sunday. I also check that the all-seven branch returns everydayLabel. The setters must assign to the renamed fields and not keep a stale parameter name.

Since the old setters go away, every caller has to change too. In TaskListAdapter.initWeekNames each setLabelN call and the setFallbackLabels call become the matching day-named setter, with the same resource strings. Other classes might also configure this helper, so I still need to search the project for setLabel and setFallbackLabels before I'm done. Any leftover call would fail to compile, so missing one is at least loud.

A test should fix the mapping in place. It sets each day label to a different string and checks that a workmode with only 0x01 gives the Monday text. It does the same for each other single bit, with 0x40 giving the Sunday text. A workmode with all seven bits set should give the everyday text. A mixed workmode should give the day names in the order of bitMasks, Sunday first when its bit is set. If the test is written against the current names and then moved to the new ones, it shows that the rename left the output unchanged.